In MessageActivity, the content view local is misspelled as "mContentVeiw", and onItemClick still uses the generic parameter names arg0–arg3. Both make the code harder to read and search. Please rename them to clear, correctly spelled names (parent, view, position, id for the click handler) without changing behavior.

initContentView inflates R.layout.message_layout into a local named mContentVeiw, looks up the ListView through it and returns it. The typo is local to the method, so I can rename it to mContentView in all three places without touching anything outside. onItemClick(AdapterView<?>, View, int, long) uses arg0..arg3. Only arg2 is actually used, as the index into mMessageAdapter.getItem. I will rename the four to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meanings, and update the getItem call to use position.

This is purely cosmetic. The signature types stay the same, so the override still matches and callers are unaffected. The comment about mMessageAdapter possibly being unset on an early click describes a separate concern, and I am leaving that logic as it is. The isUnread comparison that follows also stays unchanged. No test is needed beyond confirming the class still compiles and that tapping an item still resolves the same adapter entry by position.